The broadcast helper class name `KancartReciverManager` is misspelled, along with other typos across the codebase such as `onStrat`, `menuAPIListenrer`, `ImageRecyle` and `cropedBitmap`. The class should be spelled `KancartReceiverManager` everywhere it is referenced, so that the code reads correctly and is easy to search.

Here, `ShareCallBack` imports `com.lordebex.Receiver.KancartReciverManager`. Its `refresh()` method, exposed to JavaScript through `@JavascriptInterface`, calls `sendBroadcast` with `Action.ACTION_REFRESH_NEW_USER` and a null intent. The class itself is being renamed to `KancartReceiverManager`, so both the import and the call site have to follow. Otherwise this file stops compiling. Behaviour stays the same: same context, same action, same null payload.

The rename has to land everywhere at once. That means `MenuActivity`, `HtmlActivity`, `HtmlActivityBackUp` and `MenuTest`, plus the listener method `onStart`, renamed from `onStrat`, and anything else that still uses the old spellings. A full-project search for `KancartReciverManager` and the other misspellings should come back empty. Leaving an alias class would only keep the typo alive. `MenuTest` already sends `ACTION_REFRESH_NEW_USER` through the renamed class and waits for the menu to reload, so it should keep covering this path. It also checks that the unread-order broadcast stays within the app package.